The search screen's action bar has no back arrow, so the only way out is the text cancel button or the system back key. The search screen should show an up arrow in its action bar. Tapping it should leave the screen the same way cancelling does.

Right now SearchActivity sets its layout, gets the SEARCHCONTENTVIDEOVIEWMODEL through AppViewModelFactory, and wires PageEvents. It never asks the action bar to show home-as-up, so nothing appears there. The exit path already in the screen goes through the view model: the cancel text view and the view model's closeCommand handle closing. Because PageEvents observes the view model, closing is probably routed through it. I want the up arrow to follow that same path and not call finish() directly, so that cleanup or result handling on close stays in one place.

So in onCreate I enable setDisplayHomeAsUpEnabled, and I override onSupportNavigateUp to run viewModel.closeCommand and return true. getSupportActionBar() can return null if the theme has no action bar, so I should check the activity's theme. A test should check that the arrow is visible and that tapping it closes the activity the same way cancel does.